Pages that carry a rotation render as if they had none. Elements placed on a rotated page should land in the right spot on the page image, with a quarter turn also accounting for the page's width and height being swapped. Rotation values of 360 or more should behave like their remainder after dividing by 360.

Today the bitmap is built, the elements are drawn onto the canvas, and only afterwards is `canvas.rotate(rotate)` called. A canvas transform affects only what is drawn after it, and nothing is drawn after that call, so the rotation never shows. It would also turn about the origin rather than the page centre. The cure is to set up the transform before the drawing loop. I keep the `% 360` reduction so that 450 acts as 90 and 360 is skipped. I rotate by `-rotate` about the bitmap centre, because element coordinates describe the turned page and have to be mapped back onto the unturned bitmap.

For 90 and 270, `rotate % 180 != 0`, and the turned page's width and height are swapped relative to the bitmap. So after rotating I translate by half the width-minus-height difference along x and half the height-minus-width difference along y to re-centre the content. A half turn needs no translation. Negative rotations are probably rare, and `%` keeps their sign; I should check whether the data can hold them. A test should draw an element at a known position on pages rotated 0, 90, 180, 270 and 450, on a non-square page, and assert where its pixels land. It should also confirm that 360 renders the same as 0.